Two tests exercise the same flow: a statement file arrives through the importprompt URL, the program asks which account it belongs to, and the user picks one. Each test spells out that flow separately, and the copies have already drifted. The one-line OFC test disposes the dialog and fails with a clear message when the program shows an error instead of the account prompt. The basic OFC test has no such guard, so it fails obscurely and can leave a modal dialog open that breaks later tests. Both tests should get the same handling.

Today `d_ofcStatementGoesIntoTheChosenAccount` posts `showURL("pelnovia:importprompt?file=" + encoded path)` through `later`. It grabs the `JDialog` and looks up the `AccountSelector` with `first(...)`. Then it sets the account, clicks the localized OK button and polls until the dialog stops showing. The following one-line OFC test repeats this almost line for line. It also checks `sel == null`: in that case it disposes the dialog, which is the program's error message, and asserts with "the program reads the statement and asks for its account". Without that check the first test would probably hit a NullPointerException inside the `onEdt` lambda when the selector is missing, and the error dialog would stay up.

The root problem is duplication, so I want one private static helper that takes the file and the target account. It should contain the guarded version of the sequence, and both tests should call it. For opening the URL I'd rather use the `command(...)` helper than keep `later(() -> gui.getMain().showURL(...))` inline. It probably adds the scheme and posts asynchronously. I still need to confirm it doesn't block the test thread, because the prompt is modal and `window(JDialog.class)` must be reached while the dialog is up. I'll keep the comment about files handed over by the system, since it explains why the URL route is used.

Only the import interaction moves into the helper. The balance waits stay in each test because they differ. The first test polls while the balance still equals `before` and then expects `before + 5000`. The one-line test polls until it reaches `before + 505000`. Folding these into the helper would hide each test's expectation. The helper returns only once the dialog has closed, so the polling that follows behaves as it does now.

After the change, both tests should fail with the same readable assertion and leave no dialog behind when the program rejects a statement. When the prompt does appear, the chosen account should receive exactly the expected amount. The one-line test's existing assertions stay unchanged. The basic test gains the null guard without any change to its expected balance.